The internet hospital web fragment has fallen out of step with the helper classes and libraries it uses. Several callbacks and listeners it constructs are now named differently, and `WebManager.WebStateListener` must now be subclassed rather than implemented. The two biometry bridge callbacks accept a nullable web view, and the medical card provider may return no card. The fragment should build and behave as before: photo picking, sharing, image download, audio recording and upload, biometry verify and pay, RTC rooms and prescription polling. Without this, the web-based hospital flows cannot ship.

The fragment keeps its web view as a nullable `FunctionalWebView?` in a private field. It wires every JS bridge handler to small helper objects built with the fragment or the bridge `function`: a photo result listener and option listener, a room event callback, share listeners, a download-start action and mapper, a city handler, a record state listener, a record upload callback, two biometry callbacks and a prescription mapper. Those helper names no longer match what the project provides. The fragment now has to point at the current classes, such as `PhotoPickerResultListener`, `ShareJsonCallback`, `DownloadingMessageAction`, `SavePictureAction`, `AreaInfoHandler`, `AudioUploadCallback` and `ConsultPrescriptionFetcher`. The arguments stay the same, so the wiring for each handler does not change.

One rename is needed for a concrete reason. The recorder library's `RecordManager.setRecordStateListener` takes `com.norvidor.libmp3lame.listener.RecordStateListener`. That interface reports `onStateChange` and `onError`. A fragment-side helper with the same simple name would clash with the library interface, so I build `RecordErrorListener(this)` instead. I still need to check which of the two callbacks it actually acts on.

The biometry callbacks, `RegisterJsBridge17Callback` (code "100011") and `RegisterJsBridge18Callback` (code "100012"), now take `FunctionalWebView?`. That lets me pass `mWebView` straight through. The alternative is `!!` at the call site, which would crash if a bridge call arrived after the view was torn down. Letting the callback carry the null is the better fit. `WebManager.WebStateListener` is now a class, so the anonymous object calls its constructor. I keep overriding only `onPageFinished`, where the progress bar is hidden, and whatever else is already overridden.

The card provider changes from `McardProvider` to `DefaultMCardProvider`, which yields `MCard?`. The field therefore becomes nullable. Every use of `mMcard` in the fragment still needs a look: each read must handle the missing-card case explicitly rather than assume a card. Showing a sensible fallback is better than throwing when the user has no card bound.

Two fields change from private to internal: `mWebView` and `initFragment`. My guess is that some of the fragment-taking helpers need them, for example to call back into the page or check whether the fragment has finished initialising. I could keep the fields private and pass lambdas into each helper. That would mean reshaping many constructors that already take the fragment, while internal keeps them visible only within the module. The remaining private members stay as they are.

Tests should pin down the behaviour the renames must not change. The biometry callbacks should hand the bridge function the JSON string under their codes, including when the view is null. The record error listener should surface recorder errors, such as the one raised when a recording is already running, without leaving the loading dialog up. The RTC room callback passed to `eventCallback` should be what receives a hang-up, since the engine only closes the room itself when no callback is set. A fragment-level check that `onPageFinished` still hides the progress bar would catch a broken `WebStateListener` subclass.